Many of the app's adapters, fragments and activities still wrap `findViewById` results in explicit casts such as `(TextView)` or `(ImageView)`. The compiler flags these as redundant, and they clutter the view lookups. The lookups should read cleanly and the warnings should go away, with no change in behaviour.

In `ContactViewHolder`, the constructor fills `profileImage`, `nameView`, `cityView` and `contactLayout` by casting each `row.findViewById(...)` result to `ImageView`, `TextView` or `LinearLayout`. With the generic `findViewById` signature the return type is inferred from the field it is assigned to, so these casts are redundant and only produce warnings. I'll drop them. I'm keeping the field types and the view ids as they are, so each field still gets the same type and, probably, the same view, and `bindContact` is untouched.

A wrong id or type still fails at runtime, just as the explicit cast does. This is not only a local cleanup: the same pattern runs through the other adapters, fragments and `ProfileActivity`, and the redundant `LayoutInflater` and `Context` casts there should go in the same pass. No new test is needed. A successful compile, plus an existing screen that still binds contact rows correctly, pins the outcome down.